The shared Koin module list only provides the platform activity holder. The app lifecycle, true time, referral source, config, billing, database and prompts definitions are not registered, so anything that injects them fails to resolve at startup. Every feature and library module needs to be included in this list so the app can build its dependency graph.

Right now the `module` getter on the `Koin` object returns a list holding one inline module. That module declares a single `app.device.info.ActivityHolder` by its fully qualified name. The other DI modules — `appLifecycleModule`, `trueTimeModule` and `referralSourceModule` under the app's `di` package, plus the lib config, billing, database and prompts modules — are probably defined elsewhere but never aggregated here. Whoever starts Koin with this list therefore gets no bindings for them. I'll import each one and append it to the list. I'll keep the activity holder as its own one-line module, now using an imported `ActivityHolder`, and add a short comment marking it as the platform definition.

Koin resolves lazily, so order in the list shouldn't matter for plain `single` definitions. I still need to check that no two modules declare the same type, since an override could fail or silently replace a binding. A test should start Koin with this list and verify the module graph, for example with `verify()` or `checkModules`, so that every definition resolves.